Clock-in and clock-out are passed to the location screen as bare numbers (1 and 2). The odometer flow likewise tests mileage types against raw 1 and 2. Readers have to lean on comments to know what each number means, and the values can drift between screens. Callers should use named constants so the meaning is clear at the call site.

Right now startClockIn passes the literal 1 to startLocationFragment and startClockOut passes 2. A comment is the only thing that says 1 means clock-in and 2 means clock-out, which is how the location screen reads CLOCK_TYPE. I plan to use named CLOCK_IN and CLOCK_OUT values on LocationFragment. The receiving screen owns the meaning of the value, so it makes sense for the constants to live there and not in this fragment. I still need to confirm they exist there with values 1 and 2, so that behaviour stays exactly the same.

The same cleanup applies to the odometer code. OdometerReportFragment's null default, SubmitClickListener's `when` branches and its already-recorded check, and the SMI_/EMI_ prefix choice in SendPhotoNameAction should compare against TYPE_START and TYPE_END, not 1 and 2. Nothing should change at runtime. A quick test should check that clock-in still arrives as CLOCK_TYPE 1 and clock-out as 2, and that a start reading still gets the SMI_ prefix.